The hospital-name edit screen still depends on the app-local string helper and on an old layout id for its delete button. The shared base library now supplies the string utility, and the edit layout's delete button has been renamed. Until this screen follows both, it will not build against the updated library and layout. It should keep working exactly as it does now: the delete button shows only while there is text, tapping it clears the field, and saving returns the trimmed name. The doctor edit screens need the same update.

Today HospitalEditActivity imports StringUtils from the yipeng utils package. It uses StringUtils.isEmpty in two places. One is the save click handler, which checks the untrimmed text for a non-zero length and non-emptiness before returning the trimmed value under "name". The other is the TextWatcher, which toggles deleteIB between VISIBLE and GONE. The delete button is bound through @ViewInject and handled through @OnClick, both keyed on R.id.doctor_info_edit_delete. The sibling edit activities are being moved to the base library's StrUtil and to the renamed id doctor_info_edit_delete_imageButton, so the layout they share with this screen probably now carries only the new id. Left as it is, this class stops compiling.

The fix is a plain substitution. I swap the import to com.zenmevo.abase.util.StrUtil and call StrUtil.isEmpty where StringUtils.isEmpty was. I change the id in three places: the injection, the @OnClick list, and the switch case. If even one of these is missed, the screen breaks: a stale injection id leaves deleteIB null, and a stale click id means taps never reach the handler. I could have kept a thin local wrapper around the old helper, but the other activities call StrUtil directly, so a wrapper would only add another indirection. I am not changing the save logic. The comment already notes that the checks look at untrimmed text while the saved value is trimmed, and fixing that belongs in a separate change.

One thing still needs a look: whether StrUtil.isEmpty treats null and whitespace the same way StringUtils.isEmpty did. If it does not, whitespace-only input would either show the delete button or pass the save check differently. A test should check that typing shows the button, clearing hides it, tapping delete empties the field, and whitespace-only input behaves as it did before.